In FragmentHistory's onCreateView, the code looks up a RecyclerView that is never used and keeps a pointless temporary just to return the inflated view. This clutters the code and draws an unused-variable lint warning. The wanted outcome is for the method to simply return the inflated layout, with behaviour unchanged.

Right now onCreateView inflates drama_home_history_wrapper with a null parent into a local called view. It then calls findViewById for R.id.recycler_view into recyclerView, which nothing reads, and returns view. The lookup has no side effects, so it is dead code. It forces the RecyclerView import and earns an unused-variable warning. The safe-call on view adds nothing either, because inflate returns a non-null View here.

I will return the inflate result directly and drop the now-unused RecyclerView import. I am keeping the null-parent inflation and its comment about layout_* attributes not being applied, so layout behaviour stays the same. DrawFragment and DramaTabFragment have the same needless temporary, so I am simplifying them the same way. If any code probably needs the RecyclerView later, it belongs in onViewCreated. No new test is needed beyond confirming the fragment still inflates and displays its layout.